The auction house screen test is fragile. It lists a stack of marble and then takes the first of the player's listings as the lot to look for. When listings survive from an earlier run, or other tests have listed things for the same player, that first listing may not be the lot this test just placed, and the test then fails or checks the wrong row. The test should follow its own fresh lot every time, whatever is already on sale.

Today the test gives PLAYER money, lists 16 marble at 777, and takes house.listingsOf(PLAYER's UUID).get(0).id() as the lot id. It then opens the house and looks for the row with that id on the BUY tab, checking item, count, price and time left. The weak step is get(0). The auction house probably persists with the world, and the player probably has other lots from sibling tests, so the first entry is not reliably the one just made. Another file's test now gives each run its own village id for the same reason: a saved ledger can outlive a run. I could clear the house before listing, but that reaches into state other tests may rely on. I would rather pick the highest id among the player's listings, on the likely assumption that ids rise, so the newest lot is the one just listed.

I also move the goods from MARBLE to EXPLOSIVE_ROCK_FRAGMENT. Another test probably lists marble for the same player, so a distinct item makes the item check mean something. It will also make a mixed-up row stand out in the failure message. The assertion on the row's stack has to name the new item. What the test must still pin down is that this exact lot crosses to the client screen unchanged.